Every test class that needs a stub camera server currently repeats the same pair of static methods: one starts the server before the class runs and one stops it afterwards. This is boilerplate copied across many test classes and is easy to get wrong when a new one is written. I want one shared, reusable way for a test class to declare "run this camera server for the whole class" so each class has less repeated setup and teardown.

Right now NewCameraSettingActivityTest and its siblings each declare a @BeforeClass method that calls CameraFixture.start(camera) and an @AfterClass method that calls camera.stop(). The lifecycle lives in every test class instead of in the fixture. JUnit's @ClassRule fits this exactly. A static TestRule field can wrap the whole class run and handle both start and stop in one place. I'm choosing that over a shared abstract base class because these classes already have their own @Before and @After methods and runner setup, and a rule composes without forcing an inheritance chain.

So CameraFixture gets a rule(camera) factory that returns a TestRule. It should start the server before the class statement runs and stop it in a finally block, so the server is torn down even when a test fails. It also needs a way to handle a failure to start, because start throws a checked exception. Every test class that uses the stub servers has to switch over, both the Novatek and the Ambarella ones. That includes replacing the AfterClass and BeforeClass imports with ClassRule and TestRule. The existing suites running green is the main check. A small test of the rule itself could pin down that stop runs after a failing inner statement.